The JPEG preview and upload images that SettingData writes for the last capture are saved through FileOutputStreams that are never closed. File handles leak each time an image is saved. The written file may also be incomplete when the preview is shown or the Dropbox upload reads it. Every stream these writes open should be released once the image is saved.

Right now SettingData builds a Bitmap in three places: a preview drawn from an icon, a photo output and a video output. Each time it opens a FileOutputStream on LastImagePathPreview and calls bmp.compress into it. When UploadToDropbox is set, it reopens fos on LastImagePathUpload and compresses again. None of these streams is closed, and in the upload case the reassignment drops the first stream without closing it. That leaks a descriptor per write and relies on finalization to flush, which matters because the upload step reads the file soon afterward.

The smallest fix is to call fos.close() right after each compress, matching what UtilNotification gets for its preview writes. Try-with-resources would also close the stream when compress throws, but the reused fos variable cannot be reassigned there. But that means restructuring blocks inside an existing try, so I'll keep the explicit close for now. A test should check that both files are complete, decodable JPEGs right after the method returns.